On the enterprise transfer/contact detail screen, two things misbehave. Tapping the enterprise email row crashes the screen when no app can handle a mailto link. And when the cached contact shows I already follow this person, tapping the follow control follows again instead of unfollowing, which contradicts its label.

The email row builds a mailto Uri from itemTransferInfo.getEmail() and calls startActivity with ACTION_SENDTO directly. On a device with no mail client, that call probably throws ActivityNotFoundException and takes the activity down. I'll wrap the call in a try/catch and log the failure. That is simpler than resolving the intent first, and nothing else in the click handler depends on the result. It does mean the user gets no feedback when nothing can handle the link.

For the follow state, the result handler takes result.getFriendShipStatus() from the server response, but the label seems to come from the cached shrContact. When shrContact.getFriendStatus() or getMyAttentionStatus() equals 1, I'll force result.setFriendShipStatus(2) so the tap handler treats it as a one-way follow and unfollows. This goes after the moreGroup visibility check, so that check still sees the server status. Tests should cover a cached follow where a tap unfollows, a non-followed contact left unchanged, and tapping email with no mail app without crashing.